Friend list updates from the server are handled wrongly. The batch reader can stop early or run past the end of the packet data, and a friend's world change is not detected correctly. Friend updates should be read fully and world changes recognised reliably.

In readFriendUpdatesBatch, the loop condition scales buffer.position by -1986814245 before comparing it with end. Later, entry.world is scaled by 67752656 before being compared with the world just read. Both multipliers look inconsistent with how these fields are decoded elsewhere, so the loop probably does not track the real read position. It may exit before consuming every entry or keep reading past the batch. The world multiplier is even, so the product is always even, and an odd world number can never match. That makes the world-change branch fire when it shouldn't.

I'll switch to -1391428115 for the position and 548444203 for the world, and keep the rest of the logic as it is. I still need to check that these are the multipliers used by the other reads of Buffer3.position and the node's world field, so that everything decodes the same way. A test should feed a batch with several entries and confirm that the loop stops exactly at end. It should also check that the world-change path runs only when the incoming world really differs from the stored one, including for odd world numbers.